When a host goes live from an event, the streamer screen does not show the event's chat. Messages viewers have already posted on the event's chat board never appear, so the host cannot see what the audience is saying while streaming. The streamer screen should show the event chat, including earlier messages, the same way viewers of the livestream see it.

Today, once the stream starts, StreamerFragment calls mPresenter.loadChatHistory() directly. That only works if ChatHelper already has a main dialog joined. A host who opens the event and goes live probably has no dialog set up, so the history load has nothing to load. The fragment is created by EventActivity through StreamerFragment.newInstance(mEvent, usersBySenderId), and it never receives the event's dialog id, so it cannot join the chat itself. I'll pass currentDialogId through newInstance and keep it on the instance, as the event and the senders already are, because the event screen recreates this fragment rather than restoring it. Then the presenter gets a joinChat(dialogId). If ChatHelper already has a chat dialog, it just loads history. Otherwise it calls reInitMainDialog, then initForChat, then loads history, as the viewer side does. On failure it only logs.

In hostGoesLiveAndStops, the test should save a viewer message to that dialog before the host goes live. After going live, it should assert that the message body is visible on the streamer screen, and only then stop the stream.